The horizontal seek bar draws its thumb clipped at the top and bottom. By default the track takes the whole padded content height, and the line is centred as if the thumb needed no room above or below it. Colours set at runtime through setPointColor or setProgressColor also have no visible effect until the next layout pass, and a resize does not reliably trigger that pass. The thumb should be drawn whole inside the view, and the bar should lay itself out again when its size changes. Colour changes should show up at once, because callers expect immediate feedback.

Right now, when trackThickness is unset, it defaults to getHeight() minus the top and bottom padding, so the track fills the full content height. The thumb's stroke is thumbRadius, and it has no space left, so it is cut off. In the drawing code, y comes from getPaddingTop() plus half of availableHeight, with no offset for the thumb. The layout code mixes availableHeight with a thumb whose radius reaches past it. I want the default track to be a third of the padded height, which leaves room for a thumb of that same radius above and below. Then y shifts down by thumbRadius in both branches: the one where progressThickness fits, and the fallback where it is clamped to availableHeight. I'll update the worked example in the comment too: paddingTop 0, thumbRadius 12, availableHeight 20 and thickness 6 now give 22. I could shrink availableHeight itself instead, but offsetting y keeps the thickness logic as it is.

The thickness defaults are only computed during layout, and layoutPending probably guards that. A view created at zero size, or resized later, would keep stale thicknesses. Overriding onSizeChanged to set layoutPending = true makes the next draw recompute them. It still needs a look whether the layout code also clears layoutPending correctly after it runs.

The colour setters only store the value, and the paints get it when initPaints runs. I'll apply the colour directly to thumbPaint or progressPaint when that paint is non-null, and call invalidate() in either case. Before the paints exist, the stored value is still what initPaints reads. Tests should check three things: the default track is one third of the padded height, the line's y includes thumbRadius in both branches, and a colour set after the first draw reaches the paint without another layout pass.